When players tap to share or ask for a hint in the guessing game, nothing is heard, even though correct and wrong answers already play sounds. The game should give a short click sound on that tap, and it should follow the existing sound setting.

Game owns a SoundPool and loads two effects, correct and wrong, each tracked by an id field. soundsLoaded is set from the load-complete listener. Subclasses call helpers like playCorrectSound, which check that the pool exists, sound is enabled, loading is done and the id is non-zero before playing. There is no click effect at all, so the share dialog in GuessGameActivity opens silently. The cleanest fix is to follow the same pattern: a clickSoundId field, a load of R.raw.click next to the other loads, and a playClickSound helper with the same guards. I'm not adding a general play-by-id helper, because the per-sound methods are the style the class already uses.

The new raw resource has to exist, and GuessGameActivity calls the helper before showDialog. I still need to check how the listener sets soundsLoaded. If it flips on the first completed sample, a click tapped before its own load finishes probably just won't play. A test should check that the click plays when sound is on and stays silent when it is off or when the pool is null.